Many form screens each repeat the same inline guard, an anonymous observer with a skipRetained flag, so that a form value retained across recreation is not reprocessed when the screen re-subscribes. The copies can drift apart. The guard should live in one shared place.

Right now, in CartasGeneralesActivity, the observer on viewModel.getForm() captures skipRetained when it is built. That is true if the LiveData already holds a value. The first onChanged then returns early, so a form that was validated before recreation is not validated and posted again. The same block is copied into CartasActivity, AgendarCitaActivity, TerminarAgendarCitaActivity, LoginActivity, RevisionActivity, DenunciaGeneroActivity, ProfileActivity and the genetic-profile screens. Only the getter name and the model type differ between them.

I'll move this into a single helper on utils, observeNewForms(liveData, owner, observer). Each screen keeps its onChanged body and drops the flag. The helper has to keep the same meaning. It reads the current value when registration happens and skips exactly one delivery, and only when that value was non-null. Later emissions must still arrive, even equal ones. TerminarAgendarCitaActivity needs the utils import. A test should observe a LiveData that already has a value and assert the first delivery is skipped and a later setValue is delivered. It should also check that with an empty LiveData the first setValue is delivered.